On the receivable share screen, the WhatsApp message picks its wording by whether the session is multi-outlet, but it should depend on whether the receivable is paid, as the payment success share already does. A paid receivable currently gets the unpaid wording, or the reverse. The screen's saving indicator and cancel-enabled state also follow the wrong view-model flags. They should follow the actual processing and sharing state so the buttons match what is happening.

When the user shares by WhatsApp, `ReceivableScreen` builds the message from `customerName` as head, the access URL, and `outletName` as tail. It chooses between string resources 2131955093 and 2131955092 using `shareFragment.getSessionData().isMultiOutlet`. Being multi-outlet has nothing to do with which text the customer should see. The distinction that matters is whether the receivable is paid, and the payment success share already makes that choice. So I switch the condition to `isPaid` and keep the same two resources and the same argument order. Both resources take head, URL and tail in that order, so nothing else in the call needs to change. The message is still null-checked and passed to `ShareUtils.sendWhatsAppMessage` as before.

Further down, `isSaving` and `isCancelEnabled` are read straight from the view model rather than from the collected `ShareState`. They currently come from the view model's `isSaving` and `isCancelEnabled` flows. I point them at `isProcessing` and `isSharing`, so the spinner follows the work in progress and cancel follows the share step. I still need to confirm that the session data exposes `isPaid` and that the share view model exposes `isProcessing` and `isSharing`. I also need to check that `isSharing` has the polarity the cancel button expects. Tests should check that a paid session selects 2131955093 and an unpaid one selects 2131955092. They should also check that the two UI flags track `isProcessing` and `isSharing`.